The ranking filter screen's fragment and view model carry the unclear name ZalveZo, and so does the stored filter model. That makes the feature hard to find and read. Give them names that say what they are, a ranking filter, everywhere they are referenced, with behaviour unchanged.

FilterValueListener takes the screen's fragment and defines a local extension on its view model, updateSelections. That extension copies the current selections map into a new mutable map so the LiveData gets a fresh instance, starting empty when nothing is set yet. Both types are currently imported as ZalveZoFragment and ZalveZoViewModel from the ranking.filter package. The name says nothing about the feature, even though the layout is already fragment_ranking_filter. I am renaming them to RankingFilterFragment and RankingFilterViewModel, and the stored model to RankingFilter. Here that means only the imports, the constructor parameter type and the extension receiver change. The copy-on-write update stays exactly as it is.

Nothing keeps the old names around as aliases, so every reference has to move together. That covers FilterSpacingDecoration, storeFilter and the DAO property it calls, the generated nav args, the Hilt base class and the inject method in FragmentComponent, and the Java click and observer classes that cast to the fragment. The binding class FragmentZalveZoBinding probably stays as it is. A build plus a check that changing a filter still updates selections is enough.